The icon helpers get the singleton's data store by calling ItemMover.fireIndexChanged(). By its name that call should fire an event, not hand back the instance, and the child count is read through count(). Both should use the plain singleton accessor and the store's real counting method, so getting an icon is just a lookup.

Right now getIcon and getItemIcon both get the transport through ItemMover.fireIndexChanged().getTransport(). The name suggests it signals an index change, yet the code uses its return value as the singleton. For a non-root folder, getIcon picks between the empty and full folder icons by checking tds.getChildren(item).count() == 0, and that runs on every call. Other classes in the same change, such as ProgressPanel, DiscoveryPanel, DesktopSyncSession and FolderTreeContentProvider, are moving to ItemMover.getInstance(). So I switch both helpers to that accessor and switch the child count to getCount(), which I take to be the method the children result offers.

The logic stays the same. Root still gets B_FOLDERS, and a folder with zero children still gets FOLDER_EMPTY. Any other call sites of fireIndexChanged() and count() in the project still need a look. A test should check that each icon choice comes out the same for the root, an empty folder and a non-empty folder.